The shared test steps for the question circle send their server calls through the app's NetUtils with no Context. That holds up only as long as nothing on the request path needs one. New tests such as one for the user's own questions, answers and deletions rely on these helpers. The calls should behave the way the app's own screens make them, with a real Context supplied.

Both helpers in CircleSteps hand null as the Context to NetUtils. One is call, which sends a named ".do?" request as the logged-in user. The other is askWithVoiceAndPicture, which uses requestHttpsPostTwoFile to post a question with a voice clip and a picture. The app itself always passes a Context here, usually the calling activity, so these test paths go somewhere the real app never goes. Whether NetUtils dereferences the Context, say for a progress dialog, a toast or a resource lookup, still needs a look. If it does, a null could fail inside the callback and leave reply[0] unset, and the wait would then time out. MyQuestionsTest leans heavily on ask, answer and the log-in helpers, which are probably built on call, so this matters more now.

No activity exists at these points, because the steps run before the screens are built. So I use RuntimeEnvironment.getApplication(), which Robolectric always provides. Building a throwaway activity would be heavier, and a Context that depends on an activity could show UI that has no window behind it. The only other change is the import. A test should pin down that a question asked and answered through these helpers later shows up in the user's page counts and lists, as MyQuestionsTest checks with "2" published and "1" answered.